The class that turns exhibitor product data into the products section of the exhibitor details screen is named DeviceEnvironment. That name says nothing about what it does and reads like device or platform configuration. It should be renamed ExhibitorProductsMapper, matching its sibling section mappers. Every injection site and its Dagger factory must still compile and wire up the same way, so behaviour stays unchanged.

Today ExhibitorProductListFactory implements Factory<DeviceEnvironment>. Its get() pulls a ProductItemMapper and a ProductDetailConverter from their providers, in constructor order, and passes them to newInstance, which constructs a DeviceEnvironment. The class docs already describe this as building DeviceEnvironment from the same dependencies as ExhibitorProductSectionFactory. The real problem is the type name. WithEventSectionsGenerator holds it as productsGenerator next to names like ExhibitorMembersSectionMapper and ExhibitorSocialMediaMapper, so DeviceEnvironment misleads anyone reading the wiring.

I'm renaming the Kotlin class itself rather than adding a typealias or wrapper. A rename keeps one clear name, and the factory is plain boilerplate, so the same rename goes through its generic parameter, the get() and newInstance return types, the constructor call and the Javadoc. The factory's own name and its adapterProvider and mapperProvider fields stay as they are. Everything that references the old type has to follow: the constructor parameter in WithEventSectionsGenerator, the Provider and parameter types in SectionsViewModelFactory, and the provision method and method reference in DaggerAppComponent. I still need to check the project for other references, such as tests or string-based lookups. A compile of the component graph is the main test, plus a check that the generator still gets an instance built from both dependencies.